The approval test seeds the owner's phone number for room 1单元701 as a separate house record, but the backend the stub server models keeps no such record for a room. The owner number should come from a user who lives there, so the test should exercise that realistic path.

Right now the approve test gives room r701 an entry in the "houses" collection with mobile1 set to 13912345678 and mobile2 empty. The approve screen then presumably shows or checks that number. The stub is probably answering from that record. That hides whether the app still works when a room has no houses entry and its owner is only known through a resident user. The other tests in this batch also move toward fixtures that look like real data.

My plan is to drop the houses record and add a "users" entry instead: userId 10002, with userName and mobile both 13912345678, and houseId r701. I keep the same number so the existing assertions further down should not need to change. I still need to check that the stub server's lookup for the room's owner number reads users by houseId rather than houses, and that it behaves sensibly if no user lives in the room. The test should confirm that the approve screen still reaches the owner number with only the user record present.